The Today widget always draws its text in black. The chosen theme has no effect on it, so it can clash with the theme the user picked, or be hard to read. The widget text should follow the stored theme's colour, as the screens inside the app do.

In onUpdate, TodayActionsAppWidgetProvider sets widgetText to Color.BLACK before it loops over appWidgetIds. That is the only reason for the Color import. The theme is stored and ThemeManager can load its colours from a Context, but LocaleHelper has only a private constructor and static methods that work on an Activity. A widget provider has a plain Context and no Activity. I give LocaleHelper a context-based factory, LocaleHelper.from(context), with getTextColor() returning the theme's primary colour. The provider calls that and I drop the Color import. That keeps theme lookup in one helper and out of the widget code. The row factory also needs the square colours, and those live on AbstractActionsActivity's companion. So I move them into IntentActions, with MyApplication keeping ftfScheme in sync there. The widget then reads them without depending on an activity class.

A test should pin that widgetText equals the stored theme's primary colour, and that it changes after the user switches theme. It should also check the default, when no theme is stored. I still need to check what loadThemeColors returns in that case. The square colours should follow the current ftfScheme. They should fall back to SCHEME_ONE before MyApplication sets one.